Weapon logic compares Globals.activeweapon against bare numbers such as 1 and 7. That makes it hard to tell which weapon a branch handles, and easy to get one wrong. Each weapon check should read as the weapon's name, and game behaviour should not change.

In the Fire class, the spread and fire-rate setup tests Globals.activeweapon against the literals 1 and 7. Reading the switch in Soilder, 1 is the shotgun and 7 is the SO shotgun. The same kind of numeric checks appear in the soldier setup, the renderer's HUD and menu code, and the touch handling in MainView. The fix is to give each weapon index a named constant in Globals and use it in all these places. A separate enum is not a good fit, because activeweapon is an int and is switched on in several places.

The constants must be compile-time finals so they still work as case labels. Each must keep its current number, or saved selections and menu mappings would shift. Here, SHOTGUN must stay 1 and SOSHOTGUN must stay 7. Other files need the same substitution. Behaviour should be identical, so a check should confirm each constant's value matches the old literal.